HomeActivity and its tests build the country-code listener through `ConsentUtils$1`, an unclear name that source code cannot properly refer to. Consent handling needs a clearly named listener that both can construct, so that EU detection and the consent prompt can be tested directly.

Today HomeActivity passes `new ConsentUtils$1(this)` to CountryDetector.detectCountry, and HomeActivityTest builds the same thing to call onCountryCode. Meanwhile checkConsent reads "eu_country" into a local it never uses. I'll drop that read and add a package-private static nested class in ConsentUtils that implements CountryDetector.CountryCodeListener and holds the activity. An anonymous class won't work because the tests must instantiate it.

onCountryCode treats null and any code whose length is not two as non-EU. It uppercases with Locale.US so the result doesn't depend on the device locale. It matches the EU codes plus UK, GB and EU. It then writes the preference with apply() and sets MivorioApplication and AdHelper flags, all before calling checkConsent, so the check sees the new value. HomeActivity and the test switch to the new name. The test's cases should pin that FR stores true, while CH, null, "DEU" and "" store false. They should also pin that a dialog appears only for EU codes, probably through AdHelper.isConsentRequired.